The app crashes when a download finishes, or a failed download is restored, while the top screen is not an app-compat screen. Two places in the download manager assume the top activity is an AppCompatActivity. One is the completion handler, which only checks for a ComponentActivity before casting. The other is the restore-last-download path in the error handler. Under any other kind of activity the app should keep running. The stored last-download record should still be cleaned up so the download can be loaded again. The retry prompt should be skipped when no suitable screen exists.

In the completion branch for screens other than the special-cased one, the guard checks `activity instanceof ComponentActivity` and then goes on to cast to AppCompatActivity. A plain ComponentActivity passes that guard but is not an AppCompatActivity, so the cast throws a ClassCastException. The guard is simply the wrong type. Tightening it to AppCompatActivity makes it match the cast. The ComponentActivity import is then no longer needed here.

`restoreLastDownload` casts `ActivityUtils.getTopActivity()` straight to AppCompatActivity at its first line. That cast runs before any of the cleanup, so a non-app-compat top screen crashes it before `removeBlockData` and the cache removal of "last_game_download_info" can happen. Wrapping the whole method in an early return would also skip the cleanup, and the cleanup is what lets a later attempt start fresh. Instead I keep the top activity as a plain Activity and let the cleanup run as before. Only the `showRetryDialog` post is gated behind an instanceof check, with the cast done there. A null top activity fails the instanceof check too, so that case is covered as well. The existing early return for a missing cached record stays.

The test should put a bare ComponentActivity on top and fire onComplete for a download. It should then put a GameDownloadBean under "last_game_download_info", call onError with the code that probably triggers the restore path, and idle the main looper. It should assert that nothing throws and that the cached record is gone afterwards.